Several identifiers in the mod carry misspellings or inconsistent naming, and they leak into the test code. The T-shaped road pole block constant is spelled ROAD_POLES_TSHPAE, the sign chooser screen class is SignChosseScreen, a label in the sign chooser GUI is called road_flag_zh_cn_title even though it shows the road name sign title, and the pavement traffic light uses VoxelSHAPE_ and Voxelshape names. Please correct these names so the code reads cleanly and matches what it refers to. Registry ids, translation keys, shapes and behaviour must not change, and the tests must keep passing.

The T-pole block registers under the id "road_poles_tshape", but the Java constant holding it is ROAD_POLES_TSHPAE. The letters are transposed. Anyone looking for the block in code has to remember the typo. The same kind of slip shows up in SignChosseScreen, and in a GUI label variable named road_flag_zh_cn_title that sits beside the "road_name_sign_zh_cn_title" translation key. TrafficLightsPavement names its shape constants VoxelSHAPE_N and the like, and a local variable Voxelshape, which breaks normal Java casing. None of this is a bug at runtime, but it makes the code harder to search and read.

I am only renaming Java symbols. The registered id string, translation keys, shape boxes and switch logic stay exactly as they are. World data and language files depend on those strings, so touching them would break saved blocks and translations. I could add an alias constant to keep the old spelling around, but nothing outside the mod should be referencing these fields, so a clean rename is the better choice.

The rename has to reach every use. UCBlocks gets ROAD_POLES_TSHAPE. The screen class and its constructor become SignChooseScreen, which means the source file has to move to match the class name. GuiScreensTest must construct the new class. The directional blocks test uses the pole constant in several places: the placement-facing check, the north and south outline depth checks, and the east and west mirrored box checks. All of those switch to the new name. Whatever code opens the sign chooser screen, and any other place that references the old pole constant, probably needs updating too. I will confirm with a project-wide search, because the compiler will only flag Java references, not string lookups.

For testing, the existing assertions already pin down what matters. A pole placed at yaw 0 faces north. Its outline extends to 27.5/16 on z when facing north and 14.5/16 when facing south. The east and west boxes are mirrored exactly. The sign dialog still opens, refreshes and closes with the "text.yunbeiuc.road_name_sign_okbutton" button. If those pass unchanged apart from the identifiers, the rename preserved behaviour.